The byte-count clamping in U3_2 caps Long sizes with a bare literal, 2147483647L, in two places. A reader has to work out that this is the Int ceiling. The cap should be stated in terms of Int's maximum so the intent is obvious, with no change in behavior.

In U3_2 the size calculation has two branches. One handles a ByteQueue and one handles a BufferedByteSource, and each converts a Long byte count to Int with minOf(size, 2147483647L).toInt(). The nearby comment already explains the clamp, for example that 3 GB queued reports 2147483647. The literal is the right value, but it hides what it means, and a mistyped digit would be easy to miss. I'll replace it with Int.MAX_VALUE.toLong(). That keeps the comparison Long-to-Long and keeps the clamp exact, and it says the goal directly: fit into an Int without overflow.

The result is the same. Sizes at or below the ceiling pass through unchanged, and anything larger becomes Int.MAX_VALUE. The BufferedByteSource branch still counts only bytes already buffered. A test should check that a size above the Int range reports 2147483647 and a smaller size reports its own value, in both branches. Other files get the same treatment, replacing bare numbers like Android flag and visibility values with named constants.